The navigation header click listener fails to compile against the current view classes. It reads a constant from the navigation host class under a name that class no longer uses. It also reads the action snippet view holder's listener as a field instead of through its accessor. Both references need to be brought back in line so the listener builds and click behaviour is unchanged.

In NavigationHeaderClickListener, the type-0 path ends by reading NavigationType2Host.DEFAULT_FLAG into a local it never uses. The default branch casts the receiver to ActionSnippetViewHolder and reads its listener field directly. The host class now exposes that constant as DEFAULT_STATE, so I point the read there. I keep the read rather than dropping it, because it probably exists only to touch the class before use, and removing it could change initialisation order. For the view holder I call getListener() instead of reaching into the field. Other listeners such as ButtonClickListener and MapsClickListener are moving to the same accessor style.

The behaviour has to stay exactly as it is. A null listener is still a no-op, the argument is still cast to ActionItemData, and a receiver that is not an ActionSnippetViewHolder still throws on the cast. Tests should cover a click with a listener that gets handleButtonClickInteraction called once with the data, a click with a null listener that does nothing, and the header path.